The skip dialog's ten-second countdown is built on RxJava types whose names are cryptic, for example J_2.s3, h6, q4, c6 and a timer field typed f_2. Nobody can tell what the timer does, which thread it runs on or how it is cancelled. The dialog should use the standard, readable RxJava 3 API and keep the same countdown and auto-trigger behaviour, so that maintainers can understand it and change it safely.

Right now the dialog starts its countdown through J_2.s3(1, TimeUnit.SECONDS). It chains h6(Schedulers.e()) and q4(b_2.f()) and subscribes with c6, keeping the handle in a field of type f_2. From the shape of the chain, this is probably an interval observable subscribed on a background scheduler and observed on the Android main thread, which is what the subscriber needs because it touches views and calls dismiss. I mean to express it directly as Observable.interval(1, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe, and to type timer as Disposable. I am not inventing new timing logic, and I am not adding a wrapper, because the point is readability with the behaviour left alone. The subscriber body stays as it is: a value of 10 dismisses the dialog and fires the secondary listener, and other values show the remaining count.

I still need to check the other places that touch timer, probably a dispose call on dismiss, and confirm they compile against Disposable. I also need to check that the rxandroid dependency supplying AndroidSchedulers is on the classpath. A test should pin down that the count updates on the main thread, that the eleventh tick dismisses the dialog and calls the secondary listener, and that disposing the timer stops further ticks.